The image preview screen that unpacks a zip of images, shows them in a checkable grid and saves the chosen ones to the gallery calls a scattered set of helpers. Some have unclear names, such as the adapter's `J` and the view holder's `f`, and several do the same job as helpers the neighbouring preview and result screens use. The goal is for this screen to unpack, convert, copy, size and toast through the same helpers as those screens, without changing what users see. Every selected image should still appear, count correctly and export.

Right now the screen leans on helpers that hardly appear anywhere else. `ZipUtils.unzip(zipPath, unZipPath)` fills the working folder in the else branch of the version check. `ConvertHelper.compressBitmap` turns the guide bitmaps into JPEG bytes at quality 100, and `ConvertHelper.dp(8F)` sizes the `RecycleGridDivider`. `FileSizeHelper.copyFile` copies each selected image to its target path. All messages go through `ToastUtil.showToast`. List updates go through `adapter?.J(...)` and the position label through `helper?.f(...)`. Those two names say nothing about what they do, so a reader has to check the adapter base class to learn that one replaces the data and the other sets text.

The sibling `ImageYuLanActivity`, `ImageFolderYulanActivity` and `ConvertSuccessActivity` are moving to one vocabulary: `ToastUtil.show`, `LogUtil.log`, `DensityUtil`, blankj's `ImageUtils` and `FileUtils`, and `CommonUtils` for the app-specific pieces. I'll use the same names here so a fix to, say, unzipping lands in one place and not in several look-alikes. I'm mapping each call to its counterpart and keeping its arguments. `ImageUtils.bitmap2Bytes(it, Bitmap.CompressFormat.JPEG, 100)` keeps the same format and quality. `DensityUtil.dp2px(8F)` keeps 8dp. `FileUtils.copy(it.url, path)` keeps the same source and destination. `adapter?.setNewData(...)` and `helper?.setText(...)` keep what `J` and `f` did at their call sites.

Unzipping matters most. `CommonUtils.unzipGbkToDirectory(File(zipPath), unZipPath)` takes a `File` rather than a path string. Judging by its name it decodes entry names as GBK, which probably matters for archives made on Chinese Windows machines whose file names would otherwise come out garbled or fail. I'm going with it over the old `ZipUtils` or the blankj zip helper because the folder preview screen and the sibling screen use it too. I'm leaving the branch that catches and only logs exceptions alone. After unzipping, the folder listing still feeds `images`, and handler code 1 sets the adapter and the "保存到相册（n）" label from `images!!.size`.

Edge cases need checking. I need to confirm that `DensityUtil.dp2px` returns the type `RecycleGridDivider`'s constructor expects. If it returns an int where a float was used before, or the reverse, the spacing could round differently. `FileUtils.copy` probably returns a boolean that this code ignores, as it ignored the old result. I still need to check what it does when the destination already exists, because the export builds `path` and may have just created `saveFile` at the same place. `setNewData` is handed the same `images` list the activity keeps changing in the select-all branches. It should behave like `J` there, but I'll check that it doesn't copy or clear the list it's given. Otherwise `onDestroy`'s `images.clear()` followed by `setNewData(ArrayList())` could act differently.

Beyond this file, the sibling screens get the same treatment. Once nothing references the old imports (`ConvertHelper`, `ZipUtils`), I drop them and add `DensityUtil`, `ImageUtils` and `FileUtils`. `FileSizeHelper` may still be needed elsewhere in the file, so I keep that import until I've checked.

A test should cover these points. Unpacking a zip whose entries have Chinese names should list every entry with a readable name, and the label should show the full count after handler code 1. Toggling select-all should move the label between the full count and "保存到相册（0）". The grid divider should still measure 8dp. Exporting should copy each checked file to its destination byte for byte and show "导出完成!" before the screen finishes. Guide bitmaps should come out as valid JPEG bytes.